From a brand's page there is no way to search that brand's parts. Users have to open the general catalog search and sift through results from every brand. The brand page should offer a "Buscar piezas de <marca>" action that opens the catalog search already filtered to that brand. The plain search launcher from the catalog start must keep working unfiltered.

Today CatalogSearchRoute is a data object, so the search destination carries no arguments. The search launcher in homeNavigation's CatalogCallbacks navigates to the bare object, and the brand destination has no way to pass a brand into it. To filter by brand, the route needs the brand's id and name. So I turn it into a serializable data class with nullable brandId and brandName, both defaulting to null. Keeping the defaults null lets the existing launcher call CatalogSearchRoute() and get the unfiltered search. That is simpler than adding a second route type and a second composable registration for the same screen.

Every reference to the old object now has to construct it. In this file that means the search ClickCallback. Elsewhere the composable<CatalogSearchRoute> registration can stay as it is, since it names the type and builds nothing, and BrandScreen has to gain a new callback that passes the brand's id and name. The search screen probably reads the arguments from the back-stack entry through ItemsLambdas kind 24. I still need to check that it copes with both values being null. Tests should cover both cases: the launcher opens the search with no filter, and the brand action opens it with that brand's id and name.